The Widget class hard-codes several sizes and indices as bare numbers: the sub-widget array length, the widget pool size, the text array length, and the player stat index checked before laying out button 23. Nothing says what these numbers mean, which makes the code hard to read and easy to break. They should carry descriptive names, with no change to behaviour.

Today the Widget class uses raw literals in several places. subWidgets is sized with 2, initPool allocates 128 widgets and sets poolTop to 127, setFirstText creates a texts array of 2, and the tab layout checks GameCanvas.players[0].stats[64] >= 6 to decide whether button 23 gets a real rect or a zero-size one. The comment there only calls index 64 "a profile value", so a reader can't tell that it is the player's level. I want named constants: SUB_WIDGET_SLOTS, POOL_SIZE and TEXT_SLOTS, reached through Codes, which Widget implements, and Panel.STAT_LEVEL for the stat index. I'll reword the comment to say "level".

The constants have to be defined with exactly the old values: 2, 128, 2 and 64. That keeps behaviour identical, and I'll check that wherever Codes and Panel declare them. poolTop becomes POOL_SIZE - 1 rather than its own constant, so the pool's top index can't drift from its size. Other code that still writes 128 or indexes stats[64] directly probably deserves the same treatment, but I'll check it separately. A test should confirm that the pool still creates 128 widgets with poolTop at 127, that subWidgets and texts still have length 2, and that button 23 is laid out only at level 6 or above.